The listener tests can hang. If a listener accepts a connection but never sends a full answer, the shared request helper waits forever and the test run stalls. Such a failure should come back as the "0" result within a bounded time. Two behaviours also have no test. The session endpoint should report a percent-encoded, non-ASCII device name decoded, for example ñ. An HTTPS listener that starts with an unreadable keystore, such as a wrong password, should begin serving on its own once the keystore opens, without being recreated.

Today `send` calls `client.send` and turns only an `IOException` into `{"0", message}`. That covers "nothing listens yet", because the connection is refused. It does not cover a server that accepts and then stalls, and the test I want to add probes exactly that kind of listener. A per-request timeout on the builder is the obvious alternative, but I understand it bounds only the wait for the response headers, not the body. I want the whole answer bounded, so I'll use `sendAsync(...).get(10, TimeUnit.SECONDS)`. The failures then arrive differently. A refused connection comes wrapped in an `ExecutionException`, and a stall becomes a `TimeoutException`. Both map to "0", which keeps the existing contract. `InterruptedException` still propagates, and the doc comment has to mention the 10 s limit.

For the encoded device name, I'll extend the existing "device not found" test. It sends `device=%C3%B1` to `/session` through `send` and expects "400 Device not found: ñ". That pins both that the parameter is decoded as UTF-8 and that the error text survives the round trip. The session handler probably needs a look too. Anything other than a `SerializationException` thrown there may currently escape without an answer, and the new timeout in `send` would at least turn that into a readable failure instead of a hang.

For HTTPS recovery, I'll build a `ConfigurationListenerHttp` from JSON with a free port, the shared `USERS`, the real keystore location and a wrong password. I start a `ControllerListenerHttps` with it, give it about 1500 ms to fail at least once, and then set `keystorePassword` to the right value on the same object. The test relies on the listener rereading its configuration on each retry. Whether it does that, and how often it retries, still needs checking in the listener itself. I deliberately don't recreate the listener, because recovery in place is the behaviour being pinned.

Edge cases: while the keystore is broken, the port may refuse connections or accept them without a handshake. The polling loop treats both as "not yet" thanks to the new `send`. It retries every 100 ms for up to 5 s, asks `getDevices` as `reader:rp`, and asserts a final "200". The client presumably already trusts the test keystore, since the other HTTPS tests use it. The test closes the listener at the end so the port and thread don't leak into later tests.